The recommend list click handlers build their intent extras with a needless wrapping of String.valueOf in a StringBuilder that is immediately turned back into a string. Simplify this, and similar string-building noise elsewhere in the app, so it reads plainly while the detail screen keeps receiving the same extra values.

In the fragment's item click listener, "JoinId" and "RecommendType" are each built by taking String.valueOf of getJoinId() or getViewCount(), wrapping that in a StringBuilder, and calling toString() at once. The builder appends nothing, so the result is the same string String.valueOf already returns. It is only clutter that makes the numbers-as-strings contract with RecommendDetailActivity harder to read. Passing String.valueOf directly keeps the extra type as String, which matters because the detail screen probably reads these back with getStringExtra. Switching to putExtra with the raw number would change the extra type, so I won't do that.

The activity version of the listener has the identical pattern, as does sellerType in RecommendDetailActivity, while the toast in TestResultActivity and the version label in SettingFragment wrap String.valueOf in a StringBuilder and then append to it. I'll clean those up the same way, using plain concatenation where something is actually appended. A test should confirm that the "JoinId" and "RecommendType" extras are still strings equal to the decimal values.